The recordings screen that hosts the Recorded and Scheduled tabs, the storage meter and the loading spinner no longer builds. The shared dictionary, logging, dialog and base-fragment classes it depends on now live in new packages. It should build against those locations and behave exactly as it does today.

This Kotlin fragment imports ClientDictionary, ErrorDialog, AnalyticsLogger, DialogHelper, MessageDialog and BaseFragment from the old app.tv.client.connect.core and app.tv.client.connect.mobile packages. Those classes have moved to app.core.config.dictionary, app.media.client.main.core.ui.dialogs, app.log, app.ui.dialog and app.common.client.platform.ui. The current-dialog helper is now DialogManager in app.dialogs. The other screens are being pointed at the same locations. ManageRecordingsViewModel, the tabs classes, the recordings observers and the unusual unqualified recordings.observers.ErrorRetryListener import keep their current paths.

I plan to import DialogManager under the alias DialogHelper so the fragment body stays unchanged. The alternative is to rename every call site. The alias only works if the calls the fragment makes still exist. DialogManager has getInstance, showDialog (with and without the pin flag), dismissDialogIfShowing, isPINEntryDialogShowing, a static resetDialog and the nested DialogButtonListener. I still need to check the fragment against that list. Elsewhere ErrorDialog.ErrorDialogBuilder has become ErrorDialog.Builder, so any builder use here also needs a look. The check is that the module compiles. On the screen, the error dialog with retry, the downgrade alert and the message dialogs should still show and dismiss as before.